The test host cannot return to an earlier screen the way Android does when the screen above it closes. Tests of multi-screen flows, such as creating an event from the draft list, need to come back to the screen below. When a wait times out, the failure message also describes the wrong screen, which makes failures hard to read.

AppHost keeps a list of ActivityControllers for the activities it has started. The timeout path in its waiting loop always reports the texts of the last controller in that list. That activity may already be finishing, for example a head-create screen that submitted and closed. The message then shows a dead screen, and it never names which activity it is. Nothing in the host brings an underlying activity back through its lifecycle either. So a test that finishes a screen and expects the caller to refresh in onRestart or onResume never sees that happen.

I want a method that takes an activity, finds its controller, and drives it through pause, stop, restart and resume, then pumps the looper. That matches what Android does when the screen above it closes. For the timeout message, I walk the list from the end and report the first activity that is not finishing. I prefix its simple class name so the failure says which screen is on top. An activity the method is given that was never started through the host is simply ignored. A test should pin down that returning to the draft list refreshes it.